The presenters that read remote configuration call it through opaque, unreadable names such as com.google.firebase.c.a_2, with methods like a(), b() and c(). Nobody can tell at a glance which call fetches, which activates, which reads a string and which reads a boolean. This makes the category list, frame grid and home flows hard to review and maintain. The same goes for the test setup that points the config at a properties file. The code should use the readable remote-config API so the fetch, activate and read steps are obvious. Behaviour must stay exactly as it is.

Today the category list presenter builds its settings and fetches remote config through the opaque names. It gets the instance with a_2.a() and builds settings through e.a_2 with a(false) and then a(). It applies them with a(settings) and fetches with c(). On a successful task it calls b() to activate and reads FIREBASE_DB_ROOT with a("..."). The overloads make this hard to follow: a() is the instance getter, the builder terminator, the settings setter and the string getter all at once. b() with no argument activates, while b(key) in the home presenter reads a boolean. The readable equivalents are getInstance, Builder with setDeveloperModeEnabled(false) and build, setConfigSettings, fetch, activateFetched, getString and getBoolean. I can map each one straight across without changing order or arguments.

I want a mechanical rename across every user rather than a wrapper class. A wrapper would hide the obscure names behind another layer instead of removing them. I also bring in OnCompleteListener and Task by import rather than fully qualifying them. The logic stays as it is. The fetch only proceeds when task.isSuccessful(), an empty path from TextUtils.isEmpty loads nothing, and no message is shown on failure. The one risk is mismapping an overload. In the home presenter, a("PA_SUPERHEROES_WALLPAPERS_HD") is not what is used: b(key) is the boolean read, so it must become getBoolean, not getString.

The same rename applies to the frame presenter and the home presenter. The test support and the StartApp harness set and clear the config-file system property through a_2.CONFIG_FILE, so they need to use FirebaseRemoteConfig.CONFIG_FILE. Whatever supplies that class in the build probably needs a look too, to confirm it exposes these names. The existing tests should pin behaviour down. With a properties file setting FIREBASE_DB_ROOT, categories and frames load. An empty root loads nothing. On the home screen, the ads flag and developer link are read, and the lists load only when ads are enabled and the ads root is non-empty.